The drive state object keeps the ten controls of the drive page in twenty numbered fields, stateText1 to stateText20. Which number means what is written down only in a comment, and the parser even fills them out of order: shutter up goes into 15/16, stop into 13/14 and down into 11/12. Every reader, whether the alarm screen, the shutter screen, the light screen or the tests, has to translate numbers in their head, and a wrong index goes unnoticed. The fields should carry names that say which control they hold and whether each one is its name or its value.

Today parseDriveDetails builds a DataCentraleState by calling a named helper for each control, such as parseEmptyFirstName, parseShutterUpValue or parseRoundSecondName, and stores the result in a numbered slot. The meaning of each slot lives only in a comment on the state class and in the javadoc above this method. That javadoc points out that the shutter slots run backwards. The screens then read stateText7, stateText15 and so on, and each one has to know the mapping. Nothing in the types stops a screen from sending the value of one control with the name of another.

The cause is plain: the fields are typed only as String, and their names carry no meaning. The mapping is already known and stable. Zones A, B and C come first, then whole house on and off, then shutters down, stop and up, then lights on and off. So the fix is to rename each field after its control and its role, for example zoneAName, zoneAValue, shutterUpName, shutterUpValue, lightOffName and lightOffValue. The code suggests another route: keep the numbers and add named getters, or use an array indexed by constants. Either way the numbers stay and one more layer is added. Plain public fields match how every reader uses the class today, so renaming in place is the smallest honest change.

The rename must keep each assignment exactly where it is. The empty-first, empty-second and empty-third helpers become zones A, B and C. The long-empty helper becomes house on and the fat helper becomes house off. The round-first and round-second helpers become lights on and lights off. The shutter order needs the most care. What now lands in 15/16 is up, 13/14 is stop and 11/12 is down, and the new names must match those, not the order in which the fields are assigned. Once the names say which control they hold, the javadoc here no longer needs the slot numbers.

Other code has to move at the same time. DataCentraleState needs the new field declarations, an updated comment, and equals and hashCode rewritten over all twenty fields, with null still equal only to null. FragmentAlarm, FragmentEquipementVolets and the light fragment read the slots and must use the new names. Because the class is Serializable, any stored instance probably will not map onto the renamed fields. I still need to check whether states are persisted anywhere, or only passed between screens.

The tests should pin down the mapping by name. After parsing a sample page, zoneAName and zoneAValue should hold zone A's button, and houseOnName and houseOffName should hold the house controls. The existing CentralePageRulesTest values "za", "A", "on" and "off" serve for that. A shutter assertion that up, stop and down each get their own name would guard the reversed slots. An equality test should show that a difference in any one renamed field breaks equals.